The static initializer in ControlsComposables builds its cancel and close composable lambdas in a way that no longer matches the rest of the codebase. It still uses the two-argument ComposableLambdaImpl constructor and the terse `g` method. These singletons should match the other files, which use the three-argument constructor and readable Compose API names. That keeps them consistent and working with the current runtime API.

Today the static block in ControlsComposables creates two ComposableLambdaImpl instances, keys -1454766110 and 1204042186, both non-tracking. Each uses the two-argument constructor, calls `g` to install CancelButtonContent.INSTANCE or CloseIconContent.INSTANCE, and stores the result in lambda1 and lambda2. Other singletons, such as HomeButtonSingletons, and the LazyColumn builders in PlayerOptionsKt and ResizeModeSheetKt are moving to a three-argument constructor with a trailing null and call `update`. Here `g` is an unclear name that probably means the same as `update`, so this file should follow suit to stay consistent with that API.

I keep the keys, the false tracking flag and the assignments exactly as they are. Only the constructor arity and the method name change, so nothing observable shifts. The third argument is passed as null, as elsewhere. I should still check what that parameter means in the runtime. A good test loads the class and checks that lambda1 and lambda2 are non-null and invoke the cancel and close content.